The MIDlet's lifecycle code is hard to read. pauseApp compares Engine.currentState against a bare 4, startApp copies the static display into a local and writes it back to itself for no reason, and run bumps Engine.threadCount through a temporary. This should read plainly without changing behaviour, so the pause and resume logic can be trusted.

pauseApp calls Engine.pauseGame(true) unless Engine.currentState is 4. Engine already names that value STATE_MENU, but the constant is private, so this class and GameScreen fall back to literals. Once Engine widens STATE_MENU to package access, along with the other states GameScreen needs, I can compare against the name and the meaning is clear. The state value stays 4, so behaviour is unchanged. This only works if both classes share a package, which I should confirm.

startApp assigns the static display to a local, writes it back to GameMIDletBlur.display, then compares and sets. The write-back does nothing, so reading the field directly gives the same null check and the same setCurrent call. In run, a final local plus an assignment is just Engine.threadCount++. That is equally non-atomic, so any concurrency question stays as it was. There is no new behaviour to test; a check that pausing outside the menu still pauses the game is enough.